When a teacher submits a poll from the teacher detail polling screen, the reason text is sent even when the reason field is hidden. That lets stale or irrelevant text reach the server. Only send a reason when the field is actually shown, and otherwise send an empty reason. The screen should also stop holding on to the reason field after it is destroyed.

When action_add_polling is selected, onOptionsItemSelected calls presenter.add_command with the login id, login email, the staff news id, TeacherDetailActivity.source and sourceid, getPolling(), and _reason.getText().toString(). It reads the text without checking whether _reason is visible. The field is probably hidden for some poll choices, and any text typed earlier stays in it. So a hidden but non-empty field still sends its text. The fix is a visibility check at the call site: send the text when _reason is View.VISIBLE, and an empty string otherwise. I prefer this to clearing the field whenever it is hidden, because that would mean finding every place that toggles its visibility.

Separately, _reason holds a view tied to this activity. I add onDestroy, which sets _reason to null when its context is this activity and then calls super. If _reason is ever static, this stops it from keeping a destroyed activity alive. That needs a look before I rely on it. The onOptionsItemSelected logic runs before destruction, so nulling the field there does no harm. Tests should check that add_command gets an empty reason when _reason is hidden and the typed text when it is visible.